The page size for paginated requests is hard-coded as the literal 10 in many model classes: find, study, mine, shop and handout. The OS type value 2 is also repeated in the request callback and in the mine page URL builder. I want each value defined in one shared place, so that changing it later is a single edit and the places that use it cannot drift apart.

FindModel builds two paged requests, one with type 1 for circles and one with type 2 for courses. Both put page_size as the literal 10, and the comments note it is always 10 no matter what page or pageSize the caller passes. The same literal is repeated in StudyModel, MineModel, ShopModel and HandoutModel. JsonCallback adds ostype 2 to every request, and MinePageFragment encodes the same 2 into URLs. If these copies ever disagree, the server sees inconsistent paging or platform values. A shared constant in the http package, next to API and JsonCallback, gives each value one home.

I keep the values exactly as they are, so the constant for page size must be 10 and the OS type must be 2. The request behaviour should not change at all. I am not going to start honouring the unused pageSize argument, because that would change behaviour. The "3.2.2" version string repeats as well, but I leave it for now. A test should confirm that page_size is still 10 and ostype is still 2 in outgoing requests. I also need to check the remaining files for any leftover literals.